Code that delivers RxJava results to the UI thread goes through a project-specific main-scheduler wrapper, while the rest of the Rx chain is plain RxJava. We want these call sites on the standard RxAndroid main-thread scheduler, so threading is uniform and easy to read.

In RemoveUI, removing a wrong question shows a "正在移除" progress dialog, calls getWrongErrors(questionId), subscribes on BackgroundSchedulers.io(), and observes on MainSchedulers.getMainScheduler(). The observer's onFinish dismisses the dialog, so it must run on the main thread. Many other classes use the same helper. Some Java call sites also use terse operator names like q and k where subscribeOn and observeOn are meant. The helper only duplicates what io.reactivex.android.schedulers.AndroidSchedulers already provides. Keeping it adds an extra type to import and keeps the threading less explicit.

I am replacing the unnamed.MainSchedulers import with AndroidSchedulers and moving each observeOn to a mainThread() scheduler. Where I touch q and k, I'm renaming them to subscribeOn and observeOn. Background scheduling and observer behaviour stay as they are. In RemoveUI I need to check that the observeOn reference resolves against the new import, since MainSchedulers is no longer imported there. The other files that use the helper need the same edit. A build check, plus a check that onFinish still dismisses the dialog on the main thread, would pin this down.